Activities and fragments built on the generic base classes still cast the result of getBinding() to their own binding type every time they use it, even though the base class is already typed with that binding. The redundant casts clutter the code and hide the typed API, so they should go.

Right now initListeners in AiAvtarIntro2Activity wraps getBinding() in a cast to ActivityAiavtarIntro2Binding before reaching btnBack and btnNext. The class extends BaseActivity parameterized with that binding, so getBinding() probably already returns the right type and the cast adds nothing. It also makes the listener wiring harder to read. I'll drop the cast and call getBinding().btnBack and getBinding().btnNext directly. The click handlers and what they call stay exactly as they are.

The same pattern turns up in the sibling intro activities, in the intro fragments, and in SliderTask. In PlayerStateListener, a redundant null-check local does the same kind of noise. I'll clean those up together so the style stays consistent. I still need to confirm that BaseActivity declares getBinding() with the generic return type, because if it returns a raw ViewBinding this won't compile. There's no behavioural change, so a build plus a quick tap on back and next is enough to check it.